On the Wi-Fi input screen, the "turn on location" dialog behaves inconsistently. When the screen opens, it decides whether location is on using one check. When location settings change while the screen is open, it uses a different check that looks only at GPS. So with network-based location on and GPS off, the dialog can reappear or stay up even though the screen accepted the state a moment earlier. The location-change listener is also not always released when the screen closes while its activity is finishing. Both cases should use the same notion of "location on", and the listener should always be released.

The fragment has two places that decide whether location is enabled. `onResume` uses `LocationUtils.isLocationEnabled`. The `ServiceBroadcast` receiver reacts to `MODE_CHANGED` and `PROVIDERS_CHANGED` and instead asks `LocationManager` whether `GPS_PROVIDER` is enabled. A comment in the receiver even points out the mismatch. Depending on which path runs, a device with only network location on counts as both "on" and "off", so `mDialog` is dismissed or shown inconsistently. The receiver should call `LocationUtils.isLocationEnabled(context)`. That is the check the resume path already trusts. Once it does, the `LocationManager` import is no longer needed.

I'm not adding a second check to the resume path to match GPS-only. Requiring GPS would reject valid network-only setups, and `onResume` already expresses the intended rule. Reusing the helper keeps a single definition of "location on".

Registration also needs a look. `registerLocationRev` runs at the very end of `onResume`, after the SSID refresh and the dialog logic. A location change that arrives during that window is probably missed. The comment in `onPause` still says the counterpart lives in `onStart`, which is wrong. I'll register at the top of `onResume`, right after `super.onResume()` and logging, so the receiver covers the whole resumed period. I'll also correct the `onPause` comment so it names `onResume`. That makes `onResume`/`onPause` a clear symmetric pair.

In `unregisterLocationRev`, the unregister is skipped when `activity.isFinishing()` is true. But `onPause` during finishing is exactly when the fragment goes away. Skipping there probably leaks the receiver and leaves `mServiceBroadcast` non-null. Only a null activity is a real reason to skip. The existing try/catch already absorbs the exception for an unregistered receiver, so dropping the finishing condition is enough.

Tests should pin three things. A `PROVIDERS_CHANGED` broadcast with network location on and GPS off should dismiss the dialog rather than show it. Pausing while the activity is finishing should unregister the receiver and null `mServiceBroadcast`. Repeated resume/pause cycles should register and unregister exactly once each.